Tests for the purchase helper must reset the fake Alipay `PayTask` result status to "6001" by hand, both in setup and after any step that overrides it. Forgetting a reset leaks state between scenarios. The fake should return to that default on its own, so tests only set a status when they need a different one.

Right now the test setup calls `PayTask.setResultStatus("6001")` next to the other static resets such as `PayTask.orders.clear()`. The purchase scenario that switches to "8000" to get the "充值完成, 请耐心等待充值结果" failure then sets "6001" again before the next `MivaTorHelper.purchase(goods(3000), 4)`. The default is part of the test double's contract, but every caller has to restore it manually, and it is easy to miss in new scenarios. I want the double to own its default. It should probably start at "6001" and go back to it when it is reset or after a status has been used. The other files still need a look to confirm which.

Once `PayTask` handles this itself, both manual calls in this test are redundant and I drop them. The override to "8000" stays, because that scenario needs a non-default result. An edge case is the second purchase in the same test. It has to see the default again and not the leftover "8000", so the follow-up step in that scenario should still expect the cancel-style outcome. If it does, that confirms the reset works without the explicit call.